The parameter of sendTunerLockedWriteData is named as if it only ever carries one-cylinder encrypted data. The method also serves two-cylinder bikes and passes the same string to both branches. The misleading name makes the method harder to read and maintain, so it should be named for what it actually holds.

Right now sendTunerLockedWriteData takes a string called encr1CylData. It picks a branch on mBtApp.isTwoCylinder. In the two-cylinder branch it builds the address, length and data fields with a first argument of (byte) 2 and sets writeCylCount to 8. Otherwise it uses (byte) 1 and sets writeCylCount to 4. Both branches hand the same string to setupUserDataFieldTstTunerLocked. So the "1Cyl" in the name is wrong for half the calls, and a reader could think two-cylinder data is being dropped or mishandled.

I'll rename the parameter to encryptData and update its two uses inside the method. Keeping the old name and adding a comment would leave the confusion in place, and splitting into two parameters would change the signature for no behaviour gain. Parameter names are local in Java, so callers and the method signature stay the same and nothing else needs touching. Behaviour is unchanged. Existing tests of both cylinder branches should still pass, which is enough to check the rename.